On the person check-out screen, backing out of the ID scanner without scanning leaves the Scan ID button disabled. The guard can then never rescan and cannot check the person out. Cancelling a scan should always leave the button usable so they can scan again.

In CheckOutPerson, the btnScanID click handler disables the button before launching ScanWrapper, so a second tap cannot start the scanner twice. The barcode result handler is meant to turn it back on. It only does so inside the branch that handles a returned barcode, so a cancelled result (no data, RESULT_CANCELED) never reaches btnScanID.isEnabled = true. I'll move the re-enable out of that branch to the end of the handler, so every result restores the button, and update the click-handler comment to say "whatever the result". This keeps the double-launch guard rather than dropping the disable.

The test in PersonAccessTest should pin down that answering the scan with null data and Activity.RESULT_CANCELED leaves btnScanID enabled. A normal scan and submit then follow, showing the flow still completes. Separately, the ID-photo temp JPEG is written with FileOutputStream and not tracked, so it probably needs tracking and deleting in deleteMedia as well.